When monitored file operations report errors, the monitor cancels the tasks and then keeps looping, so it keeps re-cancelling instead of ending. Cancellation failures from the file API also go unhandled. The monitor should stop cleanly once errors appear, and cancellation failures should just be logged.

In the monitoring loop, if collectErrors() returns anything, the code logs the errors, calls cancelTasks() and then does `continue`. That skips the 500 ms sleep and goes straight back to the loop check. The loop condition itself isn't visible here, but the errors are probably still there on the next pass, so the loop likely spins: it logs, cancels and re-issues cancelProcess for every path again and again with no pause. Replacing `continue` with `break` ends the monitor after one cancellation. That is the intended result, because an error already means the operation has failed. I still need to confirm what runs after the loop, so the caller sees the failure and not a success.

Inside cancelTasks(), each fidataFileApi.cancelProcess(path) is subscribed with no error consumer. In RxJava, a failed cancel request then ends up in the global error handler and can crash the app. I add an onError handler that logs with Timber.w. A failed cancel is not something I can recover from here, so logging it is enough. The stopped flag is still set afterwards. A test should pin down two things: when an error appears, cancelTasks runs exactly once and the loop returns; and a failing cancelProcess does not throw.